The three scene-bind report callbacks in SmartSceneApi (add, modify and delete) use parameter names that misdescribe what they carry. The first argument is called familyId, the integer is called failure although it is passed on as the event's result code, and in the delete callback the list of deleted bind ids is called successBinds, the same name the add/modify callback uses for a list of SceneBind objects. This makes the forwarding code easy to misread and easy to break when edited. The parameters should have names that say what each value is. Behaviour must not change.

Each of the three report methods builds its own SceneBindReport and registers an anonymous OnSceneBindFinishListener. The add path forwards from onSceneBindFinish only when isAdd is true. The modify path forwards only when isAdd is false. The delete path leaves onSceneBindFinish empty and forwards from onDeleteSceneBindFinish every time. In each case a BaseEvent is built from the first callback argument, the constant 0 and the integer argument, and the two lists go to dataListListener.onResultReturn if the listener is not null.

The problem is the parameter names. The first argument is called familyId, but nothing in this code treats it as a family. It is only handed to BaseEvent as an identifier, and uid probably describes it better. The integer is called failure, yet it goes into BaseEvent as a status, so result fits. The worst case is in onDeleteSceneBindFinish. There the List<String> of deleted ids is called successBinds, and in the sibling callback that same name holds a List<SceneBind>. Someone reading the delete forwarding line could easily think it passes SceneBind objects. The trailing list in onSceneBindFinish is called deleteSuccess, which suggests it concerns deletion even though the add and modify paths never look at it.

I will only rename parameters, consistently across all three anonymous classes: uid, result, failBinds, exitList, and deletedBindIds in the delete callback. I think these probably match the names OnSceneBindFinishListener itself declares, but I still need to check the interface to confirm. If the interface uses different names, I should align with it rather than make up a third set. Parameter names do not affect Java overriding, so the signatures still implement the interface unchanged.

I considered a deeper cleanup, such as pulling out a shared helper that builds the BaseEvent and forwards it, since the three bodies are nearly the same. I am not doing that here. The add and modify filters on isAdd are deliberately mirrored, and the delete path forwards a different list type. Merging them would put behaviour at risk for what is only a naming problem. Keeping the change to names keeps it easy to review.

Edge cases are about making sure nothing moves. The isAdd and !isAdd guards stay as they are. The null check on dataListListener stays. The middle BaseEvent argument stays 0. The unused exitList stays unforwarded, and the comment about it needs updating to use the new name. In the delete callback, the list passed as the second argument to onResultReturn must be the renamed deletedBindIds and not anything else, so the values reaching the listener are the same as before. The inline comments that mention failure and deleteSuccess need the new names too, or they will point at names that no longer exist.

A test should pin down the current behaviour so the rename is shown to be neutral. The add report forwards only when isAdd is true, and modify only when it is false. Delete always forwards the string id list and the failure list. The BaseEvent carries the first argument, 0, and the integer result. A null dataListListener causes no call and no exception.